In the restaurant list item binding, the logo and the timings button are crossed over. The field named logoImageView is typed as a TextView and mapped to the wrong view index, while timingsButton is typed as an AppCompatImageView. Code that loads the restaurant logo or sets the timings label through the binding reaches the wrong view, or fails when the types do not match. Each name should point to its own view with the right type, so the logo shows in the image and the timings text shows in the button.

Today ItemRestaurantBindingImpl registers R.id.logoImageView at index 8 and R.id.timingsButton at index 12. Its constructor takes an AppCompatImageView named timingsButton in the slot right after rootCard, and a TextView named logoImageView after offerDivider, and passes them to the same slots in the ListRestaurantViewBinding super constructor. The base class declares timingsButton as AppCompatImageView and logoImageView as TextView. So the logo, which is an image, is typed as text and the timings button is typed as an image. The two names have been swapped in both the id table and the field types. Anyone calling binding.logoImageView to load an image gets a TextView, or the wrong widget.

I could move the views around in the constructor arguments, but the slot types already fit the real widgets. The slot after rootCard is an AppCompatImageView and the slot after offerDivider is a TextView. The simpler fix is to swap the names. logoImageView goes to the image slot and index 12. timingsButton goes to the text slot and index 8. In the base class I retype timingsButton to TextView and logoImageView to AppCompatImageView, and I rename the constructor parameters the same way. Then the positional super call lines up, and the field assignments in the base constructor need no change.

Callers that use these fields have to be checked. Anything that treats timingsButton as an image view, or logoImageView as a text view, will stop compiling once the types change, and each of those calls needs updating. I also need to check that whatever builds the binding from the bindings array casts indices 8 and 12 to the types that now go with them. A test should inflate the item and assert three things: logoImageView is an AppCompatImageView with id R.id.logoImageView, timingsButton is a TextView with id R.id.timingsButton, and the two are different views.